The artist screen no longer builds. Several shared pieces it relies on have changed their public shape: the base fragment's toolbar-style setting, the album carousel section, the list items (footer, header, artist bio), the snackbar helper, the login screen launcher, the scroll listener's layout manager, and the result type the screen's observers switch on. Other screens have already been adjusted. The artist screen needs the same treatment so it compiles against the current APIs while looking and behaving as it does today: same toolbar style, same sections, same follow and unfollow messages with one-time undo, and the same login prompt.

The artist fragment sets a transparent toolbar, observes four result streams (artist, top songs, albums, all songs), builds the header, bio, social, footer and song sections, and shows snackbars when following changes. Every call into shared code uses the old signatures: a setter for the screen theme, named arguments for the footer's divider and top spacing, a named header text, named bio flags, a named snackbar message, named login-prompt flags, and a carousel callback parameter called onItemInSectionClicked. Sibling screens are already moving to the new forms. The video series screen now assigns its theme as a property, and the annotation screen does the same for both its custom and its yellow error theme, so this fragment is one of the stragglers.

Most of the fix is mechanical, but I want it to stay behaviour-neutral. The theme becomes a property assignment. The carousel's callback parameter is now called viewInterface. The footer now takes full and paddingTop, so I map showDivider to full and spacingTop to paddingTop with the same half-spacing dimension in all three places it appears: after the social section and as the footers of the top-songs and all-songs sections. For the header, the bio item, the snackbar message and showAuthFragment, I drop the names and pass arguments by position. The song fragment already calls showAuthFragment(false, false) that way. Probably the parameter names changed or the callees can no longer take named arguments. Either way, positional calls only hold if the order is unchanged, so I still need to check each callee.

Those positional calls are where a silent mistake could hide, because everything is a Boolean. For ArtistBioItem, the old calls tell me the second argument is downloadable and the third is hasMarkdown. The preview case must stay false then true, and the empty case false then false. For showAuthFragment, both flags were false, so order does not change the result today, though a later caller could trip over it. The snackbar calls that passed more than a message were already positional and stay as they are. Only the single-argument message calls change.

The result observers are when statements over Resource, and they need an explicit else branch that does nothing. I expect Resource now allows cases that the compiler can no longer prove are covered. States the branches do not name were already ignored, so an empty else keeps that. I would rather not handle a loading state here that the old code never reacted to.

The scroll listener's setLinearLayoutManager now wants a non-null manager, while the fragment's layoutManager is nullable. I am asserting it with !! rather than skipping the call when it is null. Skipping would quietly turn off endless scrolling, while a crash would surface a setup bug at once. By the time this block runs the recycler view should be set up, but whether the base class always assigns layoutManager by then still needs a look.

A compile check of the module is the main proof. Beyond that, a test or a manual pass should pin down a few things. The transparent toolbar style still applies. The bio item is marked as markdown only when a description preview exists. The three footers still show a divider with half spacing on top. The first follow or unfollow offers undo, and later ones show a plain message. Tapping follow while logged out opens the login screen with both prompts off.